The free-throw screens take their button labels from a holder kept apart from the app's other shared button contents. These are the picker's Cancel and ▶ Start, and the throw row's ✕, ✗ and ✓ +1. I want these labels defined and looked up in the same place as the rest, so they are easier to find and keep consistent. The buttons should look and behave exactly as they do now.

Right now FreeThrowsScreen passes UiSingletons.FT_DISMISS_CONTENT and UiSingletons.FT_CONFIRM_CONTENT as the content slot of mainActivity.actionButton. The dismiss button uses this.onDismiss and the confirm button uses the remembered cachedConfirm callback. ScoreboardPanel does the same for its close, missed and made buttons. I want all five labels to live in InstallerHelpers next to the other shared content statics. Each becomes a ScreenSectionRenderer variant: bytes 14 and 15 for the picker, and 16, 17 and 18 for the throw row. Both screens then point at those fields. I am not adding more entries to UiSingletons, because that would keep two homes for the same kind of thing.

The callbacks, colours, shapes, modifiers and the $changed values (24582 and 24576) stay as they are. Only the content argument changes. I still need to confirm three things. First, that ScreenSectionRenderer can be passed where actionButton expects its content. Second, that cases 14 to 18 in it draw the right labels. Third, that no other code still uses the FT_* entries in UiSingletons before I drop them. A test should check that each free-throw button shows its expected label and that tapping it still fires the same callback.